Several of the shared theme colours (the paper background, the ink colour, and the success and warning background/ink pairs) are named like ordinary local values. Screens such as auction, entry fee, bids, deals, wallet and complaints use them everywhere, and they are easy to confuse with locals. In the complaint status pill, a local called `ink` sits right next to the palette colour of the same name. I want these palette colours renamed to the capitalised form used for Compose colour constants, and every call site updated. Nothing on screen should change; the goal is code where a shared colour is obviously not a local variable.

Today the auction screens paint their roots with `paper`, colour success messages with `successInk`, and give the toast card a `successBg` fill. `AuctionScreen`, `EntryFeeScreen`, `BidsScreen`, `DealsScreen` and `DealDetailScreen` each open with a `background(paper)` container. `AuctionDock` writes the checkout label in `successInk`, and `AuctionToastCard` switches between the error colour and `successInk`/`successBg`. These names read exactly like locals, and in some places they really do collide with local names.

The clearest case is `ComplaintRow`. It destructures `val (background, ink)` from a `when`, and the "rejected" branch of that `when` hands back the top-level `ink`. Kotlin resolves this correctly, because the local isn't in scope inside its own initializer. Still, a reader has to stop and work that out, and a later refactor could quietly change which `ink` is meant. `AuctionToastCard` has the same pattern: a local `val ink` is picked from the palette. Giving the palette colours the capitalised constant style (`Paper`, `Ink`, `SuccessInk`, `SuccessBg`, `WarnBg`, `WarnInk`) removes the ambiguity without renaming any local.

I could rename the locals instead, for example `ink` to `pillInk`. That only fixes the spots I happen to find, and it leaves the palette looking like mutable state elsewhere. Renaming at the definition lets the compiler list every call site. The declarations themselves need renaming too; they probably live in a shared theme file, which I'll edit alongside the screens. Because the values don't change, nothing rendered changes either.

Not everything moves at once. `softInk` and `line` are still used in the wallet and complaint screens in lowercase, and I'm leaving them alone for now, so the palette will be mixed until they follow. I also have to keep `MaterialTheme.colorScheme.error` and the literal `Color(0xFFFDECEC)` / `Color(0xFFF3F4F6)` fills untouched, since only named palette entries are being renamed. Every file that uses the renamed names must change in the same step, or the build breaks. That covers the auction, wallet and complaints screens, and probably others that I still need to grep for, such as any remaining `background(paper)` or `successInk` use.

While I'm doing naming cleanup, the login screen has a related problem. `SmsCodeConsent` takes a parameter called `expectedCode`, but it is actually fed `codeCooldown(cooldown)`, a cooldown in seconds. The effect keys on whether that value is `> 0`. Calling it `cooldownSeconds` says what it really is. The OTP button also checks `otpValue(otp).length == 5` with a bare literal, even though the comment above it explains the exactly-five rule. Replacing the literal with a named `OtpLength` constant keeps the rule in one place and still means exactly five characters, so 4 or 6 characters leave the button disabled.

There is no behaviour to test beyond making sure it compiles. A screenshot or colour check on the toast card, plus the resolved, rejected and other complaint pills, would confirm that each still gets the same background and ink pairing. On login, a test that the button enables only at exactly `OtpLength` digits pins down that the constant didn't shift the boundary.